The fields on Unit are misnamed, and the update logic for switch-driven units and hazards is hard to follow because of it. The array of sprite ids that must all be disabled before a gate opens is called `path`. The number of frames between hazard activations is called `speed`. The damage a hazard deals to the player is called `range`. Anyone reading the update code is misled about what these values mean. The fields should be named for what they actually hold, with no change in game behaviour.

In the sprite updater, units of kind 6 and their siblings count how many other units are disabled and whose id appears in `unit.path`. When that count equals the length of `path`, the unit plays its opening animation and stops being solid. The map script loader fills `path` from the parsed condition list, so it holds trigger ids, not a route. The hazard branch works the same way. It starts its animation when `GameScreen.frameCounter % unit.speed == 0`, so `speed` is really a period in frames. When the player's rect collides with the unit's rect and the player is not invulnerable, it subtracts `unit.range` from `game.player.hp`, so `range` is really damage. All three names contradict how the values are used.

I rename the fields in Unit: `path` becomes `conditionIds`, `speed` becomes `period`, and `range` becomes `damage`. `period` and `damage` still read from the same `unitDefs` columns, 5 and 6. Every reader changes with them: the activation counting loops, all three equality checks on the array length, the modulo on the frame counter, and the damage subtraction. The loader now assigns `conditionIds`. It is worth renaming Box's `extra` to `itemId` in the same pass, since the loader sets it from an `itemId` local. Adding comments to the old names would be cheaper, but they would keep misleading readers at every place the fields are used. The rename is mechanical and the compiler catches anything I miss. I still need a project-wide search for other readers of these fields.

A period of 0 would still make the modulo fail. The rename does not touch that, and it is out of scope. A test should confirm identical behaviour on a map with a gate and a hazard. The gate should open exactly when all listed ids are disabled, the hazard should fire on the same frames, and it should deal the same hp loss as before.